Several private helpers and locals in the translation repository class have names that don't match what they do, which makes the uninstall and replace paths hard to follow. The step named as if it synchronizes refs actually removes the SVN hooks and the platform backup directory. The "root directory" deletion really deletes the meta directory. In the replace path, the secondary file is called the remote repository and its backup is called a repository backup. I want these names to describe the real work, with no change in behaviour, so later fixes to uninstall and replace are less likely to go wrong.

In the uninstall flow, after `writeRootsReport`, the code runs `changes |= syncRefs()` and then `changes |= deleteSideFiles()`. `syncRefs` never touches refs. It builds a `HookInstaller` for SVN and checks whether the pre-commit hook is a managed one, keeping that answer in a local called `synchronized_`. It then calls `removeSvnHooks()`, deletes the platform backup directory, and returns the result of that earlier check. Inside `deleteSideFiles`, `deleteRootDirectory` works on `layout.getMetaFile()`, so it removes the meta directory, not any root. In `replaceRepository`, the local `remoteRepository` holds `layout.getSecondaryFile()`, and `backupRepository` renames that secondary file to a ".backup" sibling.

I'm renaming rather than restructuring because the logic is correct and the comments already describe it accurately; only the names contradict it. `syncRefs` becomes `removeSvnHooks`, and its local becomes `hadHooks`, since it records whether a managed hook existed on entry. `deleteRootDirectory` becomes `deleteMetaDirectory`, and its result local becomes `removedMeta`. `remoteRepository` becomes `secondary`, which matches the local of the same name inside the backup helper, and `backupRepository` becomes `backupSecondaryFile`. I'm keeping the private method name `removeSvnHooks` even though `HookInstaller` has a method of the same name. The two belong to different types, so the call inside does not recurse.

I have to preserve ordering and evaluation exactly. The compound `|=` assignments must stay, so both steps run even when the first reports a change. `deleteSideFiles` must still call all three deletions into locals before combining them with `||`, so no deletion is skipped. The hook check must still run before the hooks are removed. Because every method involved is private, its callers should all be inside this class, but I'll still search for reflective or textual references to the old names. Nearby classes such as `GitLocation` and `RepositoryConfigurer` have similar misleading locals, and I'm tidying those in the same pass.

Tests should confirm that behaviour is unchanged. Uninstall should return true when a managed pre-commit hook was present, and the hooks and the platform backup directory should be gone afterwards. The side-file step should remove the tertiary file, the secondary file and the meta directory even when an earlier deletion already returned true. `replaceRepository` should still move an existing secondary file to its ".backup" sibling before copying the primary file over it.